The railroad addenda multi-select in the certifications filter is wired wrong. Its label, current selection, selectable options, selection caption and enabled state go into the wrong selector parameters, so the filter does not build or show correctly. It should show the "Railroad addenda" label, list the certification options with the current ones selected, show selected items as a comma-joined caption, and be enabled only when the parent certification is checked.

Right now `CertificationsFilterContent` calls `SelectorMultiple` with mismatched named arguments. The label string goes to `selectedItemsCaption`, the selected array to `displayItemAs`, and the options list to `displaySelectedItemAs`. The comma-joining lambda goes to `trailingIcon`, and the checkbox Boolean `selected.value` goes to `colors`. Those types cannot line up with what the parameters expect, so this probably fails to compile or renders nonsense. The fix is to name them for what they are: `label`, `selectedItems`, `selectableItems`, `selectedItemsCaption` (the join lambda) and `enabled`. `onItemsSelected` keeps writing into `selectedSubCertifications`. The label reads `strings?.railroadAddenda`, so `FilterScreenStrings` needs that field. The LazyColumn probably needs the `items` import.

I'm keeping the named style rather than reordering everything positionally. But the three empty slot lambdas stay positional after named arguments, so I need to confirm they sit in the same positions in `SelectorMultiple`'s parameter list, or Kotlin rejects the call. When strings are null, the label falls back to "Railroad addenda" and the options to an empty list. Callers of `CertificationsFilterBottomSheet` need a look now that it takes mutable lists. A test should check that the selector is disabled while the certification is unchecked and that the caption joins item texts with ",".